The list of part-time jobs I've applied for misbehaves in a few cases. If a request fails or returns data that can't be parsed, the next load-more skips a page. A parse error gives no feedback. When I'm not logged in, the refresh or load-more spinner keeps spinning forever. If the screen is closed before a response arrives, the app can crash. The list should stay consistent and the indicators should always stop.

The fetch method sends a request with HttpHelper.get to Urls.ApplyPartTimeJob using a TextHttpResponseHandler. onFailure and the finally block of onSuccess both call finishRefresh and finishLoadmore on refreshLayout. The catch block is empty, so a JSON.parseObject failure passes silently. The page counter is probably incremented before a load-more request, and nothing rolls it back when that request fails, so the next attempt asks for the page after the missing one. In the not-logged-in branch, only a ToastUtil message is shown and the indicators are never finished. Because the callback is asynchronous, refreshLayout is probably cleared when the view is destroyed, which could explain a null dereference after leaving the screen.

My plan: decrement page on failure and in the catch block, but only when page > 1 so the first page is never pushed below its start value. Show the exception through UIHelper.ToastError. Return early in both callbacks when refreshLayout is null. Finish both indicators in the else branch. I'll confirm where refreshLayout is nulled. A test should check that page is unchanged after a failed load-more and that both indicators stop when the user is logged out.